The test Javadoc comments in HomeTest, and in the other test classes, open with labels like "Job 2:", "Job 23:" and so on. Some StatusSaverTest method names carry a "job20_" style prefix. These numbers point to a job list that a reader of the tests cannot see, so they add nothing and may confuse. "Job 23" is even used for two different tests, one in HomeTest and one in DetailsTest. The comments and method names should describe only the behaviour each test checks, with no job numbers, so that they read cleanly and on their own.

In HomeTest every test comment starts with a job number: "Job 2" on popularLabelShowsPopularPage, "Job 3" on languageChoiceReloadsGrid, "Job 5" on promoBannerOpensLink, "Job 6" on gridTapOpensDetails, "Job 23" on doubleBackExits and "Job 25" on profileTabIconFollowsLogin. The text after each prefix already says what the test checks. The numbers only point to an outside list. That link is fragile: "Job 23" is on both doubleBackExits here and backCollapsesSheetFirst in DetailsTest, so the label does not even identify a single test.

My plan is to drop the "Job N:" prefix and capitalise the first word of what is left, so each sentence still reads properly ("The Popular label…", "A grid tap…"). I keep the descriptions as they are and do not reword them, because they already say what each test asserts and the test bodies stay untouched. The other option is to replace the numbers with some other cross-reference. That would just keep the same dependency on something outside the code, so I am not doing it.

The same cleanup has to happen across the other test classes so none are left behind: LaunchTest, GridTest, ExploreFollowTest, ProfileTest and DetailsTest for the comments, and StatusSaverTest for its method names such as job20_tabsListBothFoldersInStepWithTheBar. Renaming a test method changes how it shows up in reports. That is fine, but anything that selects those tests by name probably needs a look. Nothing here changes behaviour, so I don't need new tests. The existing suite just has to compile and pass unchanged, and a final search for "Job " and "job" prefixes in the test sources should come back empty.